Tapping a downloaded issue in the library list should still open it, but the item's open path still casts its activity to the old base activity type. The navigator and related code now work with the reader activity, so the item should pass one of those.

When an issue item is tapped, its status decides what happens. Downloading calls markDownloaded, Cloud calls clearDownloadFlags(false), and any other status goes through MyLibraryNavigator.fetchAndOpen with `activity as BaseActivity` and IssueOpener.OpenOptions built from a NewspaperInfo carrying the issue's cid. Related code is moving from BaseActivity to ReaderActivity. DownloadLicenseChecker, for example, now casts to ReaderActivity before createPresenter. So fetchAndOpen probably expects a ReaderActivity now, and this call no longer matches it. I will change the cast to ReaderActivity and swap the BaseActivity import for app.article3.ReaderActivity, leaving the Downloading and Cloud branches as they are.

The cast is a plain `as`, so it throws if the host activity is not a ReaderActivity. I still need to check every screen that shows issue items and confirm it runs inside one. A test should tap a downloaded issue and check that fetchAndOpen receives the reader activity and the issue's cid.